The coding text areas use two token types of their own beyond RSyntaxTextArea's built-ins: 39 for text being composed and 40 for console prompts and plain-text markers. A stock SyntaxScheme may have no style slots at those indices, so styling or painting those tokens can fail. Any scheme set on a coding area should carry usable styles for them.

Right now CodingTextArea passes whatever scheme it receives straight to RSyntaxTextArea. PlainTextView's inner PlainTextArea builds a fresh SyntaxScheme(true) and immediately calls setStyle(40, ...) on it, which probably indexes past the end of the styles array whenever the stock scheme is shorter than 41. The painter would have the same trouble when it looks up a style for token type 39 or 40. So I want a shared helper in CodingUtility that widens the style array to 41 and fills every null slot with a default Style. The helper only acts when the length is under 41 and otherwise hands the scheme back untouched.

I am overriding setSyntaxScheme in CodingTextArea so every scheme passes through the helper. That covers themes and schemes set later, not only the one from the constructor, and callers do not have to remember it. PlainTextArea needs an explicit call before its own setStyle(40) because that call comes before setSyntaxScheme; I still need to check whether PlainTextArea extends CodingTextArea. A test should confirm that a default scheme comes out with at least 41 styles and none of them null, and that an existing style at a low index is the same object afterwards.